The WMLScript file library lets a script open any path on disk for writing, even outside the directory the SDK runs from. A script should only be able to create or write files inside the working directory, and a path that leads outside it should be refused rather than written. After a file is closed, later output should go back to standard output rather than to the closed file.

Today `openFile` in lib_32768 takes the script's path and hands it straight to a `FileOutputStream`, so an absolute path, or one that climbs out with "..", writes wherever it points. I plan to resolve both the requested file and `user.dir` to canonical files, compare them as paths, and return `WSVal.INVALID` before any stream is opened. A plain string prefix check on the raw path is not enough. "../x" or a symlinked directory gets past it, and string prefixes also match sibling directories that merely share a prefix. `Path.startsWith` compares whole path elements, so it avoids that. One gap remains: canonicalising a file that does not exist yet resolves only the parts that exist, so whether that covers every case still needs a look. Separately, `closeFile` closes a non-standard `output` but leaves the field pointing at the closed writer. Later `println` calls would then go to a dead stream, so I reset `output` to `stdOutput` there.

The test should pin down three things. A temp file path (probably outside the working directory) gets `INVALID` and is not created. A relative file inside the working directory opens and returns an empty string. The written text can be read back after `closeFile`. For this I need a small stub `WSVMInterface` backed by a stack of `WSStringVal` arguments.